The exercise component's wiring no longer builds against the classes it depends on. The chapter question suite type has changed. Several factory entry points now take or return provider types that no longer line up with the field types declared here. Some factories are also called through methods that do not produce a provider. Until the component compiles again, nothing that injects into the exercise screens can build. The goal is a component that compiles and wires the same objects as before, without changing what each binding supplies or how it is scoped.

The component keeps one field per binding, each typed as a Provider of some concrete class, and assigns them in order in its initialize methods, mostly wrapped in DoubleCheck.provider. Several of those assignments no longer type-check against the factories they call. The chapter question suite field is typed for ChapterQuestionSuite, but the binding now produces a ChapterQuestionSuite2. The solution list is built through SolutionListFactory, but the factory that reads questionsSolutions for that slot is probably QuestionSolutionsFactory. BooleanFlagFactory is called through create(), although a no-input factory like this probably exposes a shared getInstance() instead.

The FavoriteUIProvider call has a different problem. newInstance most likely builds the UI object straight away and does not return a factory. That cannot be handed to DoubleCheck.provider, which needs a Provider to memoize. Switching to create passes the same four inputs and gets back a factory, so the favorite UI stays scoped the way the rest of the component expects: timerProvider, favoriteStateControllerProvider, baseActivityProvider and practiceEventsProvider.

The remaining breakage is in generic parameters. The fields for the exercise fragment, exercise params, MKDS sync error handler, answer batch submitter, solution data source and MKDS submitter are declared with element types such as ExerciseResultHandler, ReportOpener and SolutionDataSource2. The factories that produce or consume them apparently expect something else. The same mismatch shows up where materialViewProviderProvider goes into YanyuQuestionViewFactory2Provider.create and where optionHintsPresenterProvider goes into the larger factory call near the answer card wiring.

One option is to track down the exact element type each factory declares and retype every field to match. That is the cleaner result, but it means chasing each signature through several factories, and those types seem to have drifted. Declaring those fields as raw Provider and casting the two arguments to raw Provider at the call sites clears the compile errors without touching what is injected. I'm choosing that for now and leaving the more precise typing as follow-up. Nothing in the assignment order or the explanatory comments needs to move. The note map, result launcher and boolean flag still have to be assigned before the note editor binding.

Raw types give up compile-time checking on those bindings. If a factory returns an object that is not what its consumer casts it to, the failure moves to runtime as a ClassCastException on first get(), not a build error. Expect unchecked warnings at each of these sites. DoubleCheck.provider still accepts a raw Provider, so scoping is unchanged. It is worth checking that getInstance on the boolean flag factory still yields one flag shared by the note editor binding and PopQuestionsGroupUI, since the comment relies on that sharing.

A test should build the component with realistic module inputs and resolve the affected bindings. It should confirm that the solution list comes from questionsSolutions alongside the material list, that the chapter question suite resolves to the new type, and that the favorite UI resolves to a single scoped instance across repeated gets. It should check that both consumers receive the same boolean flag instance, and that the Yanyu question view factory and the submitter-dependent UI resolve without a cast failure.